ForumCardLambda's alert row calls a content function on AlertDialogKt2 that takes an FCAlert, the theme colours, a composer and a changed int. Today that holder only carries its stability marker, so the alert row has nothing to draw with. The row needs to render the alert's text in the current theme's colours, as the rest of the forum row does.

Today AlertDialogKt2 is a private object that only holds its stable constant. ForumCardLambda is Java and calls into it the way a compiled composable is called: an FCAlert, a ThemeColors, the Composer and a changed int. So the object needs a static entry with exactly that signature. The drawing itself already exists as renderAlert, which takes the alert and a colour scheme. I therefore want a thin bridge rather than a second copy of the alert layout.

I'll mark the function @JvmStatic so Java can call it directly. Inside, it runs renderAlert through composeWith(composer), converting the colours with toColorScheme(). The changed int goes unused because renderAlert handles its own recomposition, so I suppress that warning and avoid guessing at skip bits. A test should check that an alert's text appears and picks up the theme's colours.